The byte-conversion and formatting helpers are being moved out of ByteUtils2 into the shared utility class LanguageHandler, which callers will now use. The long-sit reminder event still calls ByteUtils2, so it will no longer build once that class goes. It should call the new home of the helpers and send exactly the same time values to the watch as before.

SetLongSitEvent turns the start and end hour and minute into ints by passing a four-byte array of the form {0x00, hour, 0x00, minute} to ByteUtils2.bytesToIntBigEndian. That puts the hour in the high 16 bits and the minute in the low byte. It also calls the same method with empty arrays for the do-not-disturb start and end times. The helpers are moving to LanguageHandler, and the other callers are being switched too: SetDeviceSnEvent, the weight parser, the fragment updaters that use intOrDash and floatOrDash, and the hex logging in a few events. So the only thing this file needs is the import and the four call sites. I'm keeping the same method name and signature rather than adding a local conversion, so every caller shares one big-endian implementation.

Nothing about the values should change. The empty-array calls behave exactly as they do today, so I'm not touching them here. They probably deserve a separate look, since I still need to check what the helper returns for a zero-length input. A test should pin down the big-endian results from LanguageHandler.bytesToIntBigEndian. The {0, 0, 1, 2} → 258 example noted in SetDeviceSnEvent is a good case. It should also check that an array like {0, 8, 0, 30} encodes the hour and minute the way the watch expects. Any remaining ByteUtils2 references elsewhere still need a search.